The message tab test only checks that conversations are listed with their last message and unread count, newest first. It never covers deleting a conversation from the long-press menu, which users rely on to clean up the list. I want the test to pin this down. Choosing the delete item on the first row should leave only the other conversation visible. The test should also confirm that the SDK's own conversation list drops the deleted entry. Otherwise a purely cosmetic removal, or one that doesn't stick, could go unnoticed.

The existing test sets up two conversations, opens the main screen, and reads the row texts of the message list. It asserts that "阿强|晚上好" with one unread comes first and "小红|第二条" with two unread comes second. Nothing exercises the context menu on the message tab, so a break in delete goes unnoticed.

Driving a real long-press in Robolectric is fiddly, so I will call the handler directly. I look up the message tab fragment by the tag String.valueOf(R.id.rbMessage), which is probably how the main activity adds its tabs. That still needs confirming. Then I call onContextItemSelected with a RoboMenuItem whose id is 1 and override getMenuInfo to return an AdapterContextMenuInfo. Two assumptions need a look. First, item id 1 is probably the delete entry the fragment registers. Second, PullToRefreshListView adds a header, so the menu info position has to be list.getHeaderViewsCount() for the first data row, not 0. If the fragment subtracts the header count itself, this lands on the first conversation as intended.

After the call, the test asserts four things. The list has exactly one row, and it ends with "|小红|第二条". The TIM conversation list has size one, and its remaining peer equals String.valueOf(other.id). That last check is what separates a real deletion from only updating the adapter. The header doc comment also needs to mention deletion. The imports needed are Fragment, ContextMenu, AdapterView, RoboMenuItem and TIMManager. No production code changes are needed if delete already works.